Services cannot reliably start the FindingBlacklistChangeRetriever trigger by its simple name. It only becomes startable after something else happens to load that class, so a fresh server can reject the request. It should always be startable, regardless of which classes have loaded.

Right now FindingBlacklistChangeRetriever registers itself with SchedulerCommunicator.registerExternallyStartedTrigger from its own static initializer. That block runs only when the JVM initializes the retriever class. A service that asks for the trigger by simple name goes through EXTERNALLY_STARTED_TRIGGERS, and the entry is missing until some other code has touched the retriever. Whether the lookup works therefore depends on class-loading order. I want SchedulerCommunicator to do the registration in its own static block, since the map is read only through that class. Its initialization always comes before any lookup. EXTERNALLY_STARTED_TRIGGERS is declared above the new block, so the ConcurrentHashMap exists before registration runs. The retriever then loses its static block and its import of SchedulerCommunicator, which removes that back-reference.

The catch is that the scheduling class now imports a blacklisting class by name. I accept that because it makes registration deterministic. Other triggers that register themselves the same way probably have the same fault and still need checking. A test should start the trigger by name on a fresh server, before anything else has referenced FindingBlacklistChangeRetriever, and expect it to be found.